ActivityLifecycleCallbacksForOffline no longer matches the APIs it calls. The repository exposes the network mode through a getter rather than a property. The no-network dialog names its callbacks after the user's choice, going offline or staying online. The offline prompt needs to compile and behave as before.

The callback reads the setting through `appConfigurationRepository.networkMode.first()`, compares it to `AppNetworkMode.ONLINE`, and returns false when not online. Otherwise it posts `showNoNetworkDialog` to the UI thread with `confirmAction` switching to offline mode and an empty `cancelAction`. Both call sites have to follow the current signatures. The mode is now read through `getNetworkMode()`, which presumably still returns a flow, so `.first()` still suspends until a value arrives. The dialog arguments become `onSelectGoOffline` and `onSelectStayOnline`. Those names make it clear which button leads where, instead of generic confirm and cancel.

I keep the logic the same. Offline mode still returns early, go-offline still calls `switchToOfflineMode(activity)`, and stay-online still does nothing. I pass the arguments by name so a swap can't go unnoticed. Other callers of `showNoNetworkDialog` and `networkMode` probably need the same update, which I still need to check. A test should confirm that choosing go-offline switches the mode, stay-online leaves it alone, and no dialog appears when already offline.